Code that builds ad views and loads network ads reaches its Android Context through an oddly named `context2` accessor. The name is unclear, and it differs from the usual `context` that readers of a View or adapter expect. Callers in banner, interstitial and native code should use a plain `context` accessor instead.

In ViewAdContent, both createLayoutParams and createLayoutParamsForSize start by binding a local `context` from `context2`. The name gives no hint why it differs from the standard View `context` property, and readers are left wondering whether it is a different object. Since ViewAdContent is a View subclass, `this.context` is the natural source. I write `this.context` explicitly because the local variable is also called `context`, and the explicit receiver makes clear which one I mean. The rest of each function stays as it is. That includes the dpHeight > 250 clamp to the Leaderboard height, the width taken from adSize, and the sizeType mapping, where -1 falls back to adSize.

The same accessor is used in other places, and they need to move too. The Vungle banner adapter builds BannerAd with it. The interstitial adapter takes its applicationContext. NativeAdContent.createAdView reads it from the NetworkAd agent. Those sites switch to `context`. I probably also need to check that no other references to `context2` remain in the project. A test should confirm that the layout params still come out with the same width and the clamped height.